When a card is signed from the old card page, the bank's 3-D Secure page opens in the pay web page, but finishing there leads nowhere. When the card holder confirms or cancels, the bank page goes on to the back address the sign server named, and the pay web page just stays open. The card page never learns what the bank said. It should close the bank page at that point and bring the bank's answer back to the card page. If the server still reports the card unsigned, the card page should show that answer, for example that the holder cancelled. If the card is signed, the page should close as bound.

Today the card page hands the bank's sign page to the pay web page through the proxy and PayWebViewListener. The listener puts in the title, the URL and the post data, and starts the page under REQUEST_CREDIT_CARD. The sign server's answer also names where the sign page should return when done, but SignResult has no field for it, and WebViewModelProxy has no getter for its backUrl. So when the bank page links the holder on to that back address with the outcome in its query, the pay web page probably just loads it and never finishes. The card page's onActivityResult then never runs with a real answer. The current test hides this. It builds PayFusionWebActivity, discards it, and calls onActivityResult itself with a made-up intent carrying KEY_ERRNO "0" and a message.

The fix is to carry the back address all the way through. SignResult reads back_url. The proxy exposes it through getBackUrl. For TYPE_CREDIT_CARD only, PayWebViewListener passes it to the pay web page as an extra. The pay web page's WebViewClient then catches a navigation to that address in shouldOverrideUrlLoading. It reports the navigation as handled, turns the query into the result intent the card page already reads (errno and message), sets the result and finishes. Wherever the card page builds the proxy from the sign result, the back URL has to be set as well. That code still needs a look.

I considered two other ways. One is to have the card page ignore the web page's result and only ask the sign server after the page closes. That loses the bank's own words, such as the holder having cancelled, which is exactly what the dialog should show. The other is to hard-code a return address in the app, but the server owns that address and may change it. A script bridge is also out, because the bank page is not ours. Limiting the new extra to the credit-card type keeps every other older pay page exactly as it is now.

There are a few edge cases. The back URL may be absent, and then nothing should be intercepted. The link in the page's HTML is entity-escaped, so the client sees "&" where the markup has "&amp;". The message in the query is probably percent-encoded Chinese and must be decoded. After the bank answers, the card page should still ask the server and trust that reply. So a cancel leaves the page open with the dialog, and a confirm after the channel reports the card signed closes it as bound.

The local sign server's page probably needs to post back choices that link to the back URL with the outcome. Its sign result also has to include back_url.

The test should stop faking the result. For each attempt it takes the started bank page, checking on the first that it is PayFusionWebActivity, request code 1 and the /sign/page?channel_id=150 URL. It builds the pay web page from that intent and fetches the bank page the way the web view would, by posting the form data from EXTRA_POST_DATA. It finds the link for "取消" or "确认" and hands its unescaped href to the web view's client. It then asserts the navigation is overridden and the web page finishes, and delivers that page's actual result code and intent to the card page. On cancel, the test pins the dialog tagged "test1" showing "持卡人取消了银行验证", with the page still open. After dismissing the dialog, pressing OK again, and having SignApi.signResult report the card signed, a confirm should finish the page with RESULT_OK and start BindCardSuccessActivity. I'll also move the wait-for-started-activity step into a small helper, since both attempts need it.